A negative GNSS rotation angle comes out wrong. If the setting is entered as -5° 30' 15", the minutes and seconds are added as positive amounts, so the angle shrinks toward zero when it should grow more negative. The degree field's sign should apply to the whole angle, so that the rotation applied to coordinates matches what the user entered.

In Move_Rotate_ScalePt, CoordinateConvert builds the rotation angle as gnss_dd + gnss_mm/60 + gnss_ss/3600 and then converts it to radians. For gnss_dd of -30 with 15' 36", that gives -29.74° rather than -30.26°. So a negative setting rotates points by the wrong amount. I will parse the degrees first and take the sign of dd for the sum of the minute and second parts, using Math.copySign, before adding that sum to dd. A zero dd stays positive. A "-0" parses as negative zero, and copySign probably carries that sign through, which is what someone entering a small negative angle would expect. The scale handling stays as it is.

The same sign error shows up wherever the degree, minute and second fields are packed into one value: the recorded angle in Tracking_Result and Tracking_Topo, and the HA/VA input in Input_Activity and Input_va_Activity. Those places all need the same rule. CoordinateConvertTest should cover a negative case: settings of -30, 15, 36 with scale 2 must give a bearing of -30.26°. The GNSS screen tests should check that the stored string reads -5.3015.